Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The city search query in CommonSelectCityViewModel should return its result directly, with behaviour unchanged.

In CommonSelectCityViewModel, the search method builds a LitePal query. It filters on isSite and on a LIKE match of the key against regionName, pinYin and pinyinInitials. It stores the list in addressBeans and then returns that variable at once. The variable has no other use, so it only adds a line and a name, and linters flag it as a redundant local. The same pattern shows up in AddressRepository, DisplayUtils, HmacSigner and DateTimePicker. I am cleaning it up in all of them together, and other files probably have it too.

The fix is to return the expression directly. The where clause, its arguments and the find(AddressBean.class) call stay exactly as they are. The comment above still holds: a % or _ in the key still acts as a wildcard. I am not changing that here, since this is a style cleanup and must not change results. No new test is needed. Any existing search tests should pass unchanged, and the same keys should return the same lists.